The homepage root page and the question about delayed or frozen market data never appear, because both checks always answer no. The server already says per session which features it grants at login. The app should honour those grants: a feature shows only when the user is logged in and the login enabled it.

Right now isHomepageAvailable and isSnapshotPromptEnabled both return false unconditionally. Any screen that asks them hides the feature for every user. The login already reports a feature list (a "name=1,name2=0" string under a new login info tag), and `s.features` is available when the session becomes ready. So the fix is to store it where the other login-derived settings go. In the ready path I set AppConfig's allowedFeatures from `s.features`, next to the accounts, verified and eligible flags. Then both checks become isLoggedIn() combined with allowedFeatures().isEnabled for "homepage" and "snapshotPrompt".

I keep the isLoggedIn guard so that stale grants from an earlier session cannot leak into the logged-out state. Whether logout clears allowedFeatures still needs a look. A missing feature name should count as disabled. A test should log in against the stub server with features granted and with them withheld, check both methods, and confirm both are false after logout.